Today, playing the ride-on animation always requires a callback that sends the ride on when the animation ends. Some screens already send the ride on themselves and only want the animation. They should be able to play it without sending a second ride on.

Right now `playRideOnAnimation` in `AnimUtils` takes a non-nullable `sendRideOnAfterAnimation` lambda and calls it in `onAnimationEnd`. A null `target` returns early without calling it. So every caller that wants the animation also gets a ride on sent at the end. A caller that has already sent the ride on, probably through its own network call, would have to pass a no-op lambda. That hides the intent and is easy to get wrong.

I plan to make the parameter nullable and invoke it with a safe call in `onAnimationEnd`. The expression-bodied override becomes a block, so it returns Unit cleanly. I'll update the comment to say that callers who send the ride on themselves pass null. I'm not adding an overload or a default value. That keeps the choice explicit at each call site.

Existing callers that pass a lambda still compile unchanged. The callers that should stop double-sending still need a look so they can pass null. A test should check that the callback fires once when the animation ends. It should also check that passing null plays the animation without error, and that a null target still skips everything.